The mediation ad loader no longer matches the shared utilities the other ad loaders use. It still calls an old stack-trace helper on ThrowableUtils and reads the SSP config's name through a `name` property. The rewarded, rewarded-interstitial and banner loaders are moving to a single error-reporting call and a single stack-trace helper, and they read SSP names through the config's `getName()` accessor. This loader needs to follow the same conventions so the module builds and every loader reports crashes the same way. Ad loading behaviour must not change.

Today this loader wraps each step in a try/catch that sends `ThrowableUtils.stackTraceOf(t)` to `ErrorReporter.reportErrorLog`. It passes the tag "CrackleMediationAdView_static_Function" and a step code: "1" through "7", plus "3F" for the per-SSP load. It also reads the SSP's name as `ssp.name`, or `it.value.name` on map entries, in several places. Those places are the in-app bid sequence string, the in-app bid unit-id check, the enabled-list check, the listener and failure calls, the timeout lookup in `h`/`cg`, the price-share lookup in `q`, the banner-call check, and the frequency-cap and stats recording.

The other loaders are converging on one form. It is `ErrorReporter.reportErrorLog(ThrowableUtils.stackTraceString(e), tag, code)`, replacing `CriticalErrorLogs`, `reportError`/`describe`, `reportErrorLogWithDefaults` and `stackTraceText`. For the SSP config name they use `getName()` rather than `.name`. Probably the config type exposes a `getName()` function, not a `name` property, so `.name` on it stops resolving. I still need to check that declaration to be sure. Either way, this loader has to use the same two entry points or it falls out of step with the rest.

The fix is a mechanical rename at each call site. Keeping a local wrapper or an alias for `stackTraceOf` would only preserve a second spelling of the same thing, and the point is to have one spelling everywhere. Likewise, adding a `name` extension property to paper over `getName()` would reintroduce the mismatch that the other loaders are removing.

Not every `.name` is the SSP config's. In the sequence builder, the entries of `sortedList` expose `it.ssp.name`, and the non-bid branch joins `it.ssp.name` as well. The sibling loaders keep `it.ssp.name` in the same spot, so that is probably a different type whose property stays valid, and I leave it. `crackleInAppBid.n`, `config?.c` and the `it.a` comparison in `q` are other types' fields and also stay.

Behaviour should be identical. The tags, step codes and the `onAdLoadCompleted` calls in each catch block stay as they are. The sequence string is still built the same way: the in-app bid's SSP name first, then the sorted list, then the bid-supported SSPs other than the in-app winner, joined with no separator. The t == 1 rule is unchanged, where the winner uses `crackleInAppBid.i` and every other SSP takes a floor-priced unit. The 75% timeout for bid SSPs and the index bound `n >= 0 && n < cg.backing.size` are also untouched. The further files in this sweep need the same treatment, and I should search for any remaining `stackTraceOf`, `stackTraceText` or config `.name` uses.

A test should pin down three things. First, a throwing step still reports under "CrackleMediationAdView_static_Function" with its code and still calls `onAdLoadCompleted` when `notifyOnComplete` is true. Second, with a winner named A, sorted entries B and C, and bid SSPs A and D, the sequence comes out "ABCD". Third, the price-adjusted add-on price still uses the SSP's rule share, e.g. price 2.0, share 0.2 and cj 0.5 give 3.2. Beyond that, a clean compile of the module is the main check.